In TreeItemClickListener, the constructor parameter and the local variable in onClick that hold the click type have the opaque name `i2`. This makes the switch on the click kind hard to follow. Both should use a descriptive name so the code reads clearly, with no change in behaviour.

TreeItemClickListener keeps a clickType field. The constructor fills it from a parameter called `i2`. Then onClick copies the field into a local, also called `i2`, and switches on it. Case 0 deals with a moim item, and the other cases are probably other click kinds. The name `i2` says nothing about what the value means, so a reader has to trace it back to the field. Renaming both the parameter and the local to clickType matches the field name. Assigning this.clickType = clickType in the constructor is the usual Java way to write this. I could drop the local and switch on this.clickType directly. I'll keep the local, though, because it mirrors the other two locals in onClick and keeps the edit small.

This is purely a rename inside one class. The constructor signature keeps its types, so callers that pass the int by position don't need to change. Other names such as `i3` in the cases are still unclear and may deserve the same cleanup later. A test only has to confirm that each click type still reaches the same branch.